Several methods in ExtPackageService store a computed value in a local variable and then return that variable on the next line. This adds noise and trips static analysis warnings. Return the expression directly, keeping behaviour identical. The same cleanup is being applied in sibling service and handler classes.

Three private helpers in ExtPackageService follow the same pattern. The one that builds the "o_pack_" name assigns to a local called name. getExchangePackageDataErrorId assigns the prefixed id from pigeon's id generator to id. The random-number helper takes rr.substring(2, 10) into rNum. Each local is used once and only to be returned. Inlining the expression into the return removes a redundant assignment without changing evaluation order. The id generator call, and any exception it throws, still happens exactly once. I keep the existing comment above the substring because it still describes the return expression.

I'm not touching any logic. The bIndex fallback to indexOf("-") stays as is. So does the substring bound that assumes the random long's string has at least ten characters. Fixing those belongs in a separate change. No callers need updating, since signatures are unchanged. Existing tests, if any, should keep passing. Nothing new needs pinning beyond a compile and the current tests.